The path selection dialog is hard to read. The field that tracks the user's choice is named as if it holds a file path, but it actually holds one of the keys "origin_path" or "other_path", and that key is what the listener receives. Setup also hides the other-path text twice: once unconditionally, then again under a mode check that changes nothing. The aim is a cleanup with no change in behaviour: the field's name should say it holds a key, and the dead visibility code should go. A stray Kotlin semicolon in the base dialog can go too.

Right now `PathSelectDialog` stores the user's choice in the public `selectedPath`. It starts as "origin_path" and `selectOrigin`/`selectOther` switch it between "origin_path" and "other_path". `confirm` then passes it to `listener.onPathSelected` along with `mode`. The comments already warn that the value is a key, not a path. That warning is only needed because the name suggests otherwise, so the name is the real problem.

I could instead store the actual `originPath` or `otherPath` text and let the listener use it directly. That would change the listener's contract, though, and every caller that compares against the key strings would break. Renaming the field to something key-like keeps the values and the callback exactly as they are and only fixes the misleading name. The field is public, so I still need to search the project for any outside reads or writes of `selectedPath` and update them.

In setup, `binding.tvOtherPath.setVisibility(View.GONE)` runs unconditionally. Right after it, an `if` on `modeOther`, `modeOrigin` or `modeBoth` sets the same view to GONE again. Whichever branch runs, the view ends up GONE, so I can delete the `if` block without changing anything. The mode conditions inside `selectOrigin` and `selectOther` that decide when the other-path text appears are a separate question. I'm not touching them here and may look at them on their own later. In `BaseBindingDialog`, the trailing semicolon after `isCancelable = true` has no effect in Kotlin, so removing it is purely cosmetic.

A test should check that confirming without touching anything gives the listener "origin_path" and the current `mode`. It should check that confirming after `selectOther` gives "other_path", and that choosing origin again switches it back. It should also check that `tvOtherPath` is GONE right after setup for every mode value. That pins down that neither the rename nor the deleted block changes what users see or what callers receive.